The following screen has no test for a search that matches nobody. When the filter finds no user, the list should show a single row holding only the "no search user" message, with the avatar, name and action button hidden. Please add a check for this so a regression that leaves stale or empty friend-row widgets visible gets caught.

FriendsTest already opens the following screen from the drawer and checks that the followings adapter lists "bob", then switches to the followers and blocked tabs. Nothing yet exercises the search box on that screen. I want to type a string that cannot match, "zzz", into edit_search_following, press button_search_following, and inspect what list_following actually renders, using the existing type, click and rows helpers. I check the visible rows rather than the adapter contents, because the point is how the message row looks to the user.

The test should pin down three things. There is exactly one row. Its following_textview_msg equals the string resource following_no_search_user. The avatar, friend name and action button in that row are not shown. I use isShown rather than checking visibility directly, because the adapter might hide a parent container and not each child. That needs assertFalse imported. I run the search before the tab clicks so the later followers and blocked checks still run afterwards. Whether the filter text leaks into those tabs still needs a look if they start failing.